The model classes for our custom mobs, including the snelodus model, have render and animation methods whose parameters are named f, f1 … f5. Because of this, it is hard to tell which value is limb swing, which is head yaw and which is the render scale. This makes the walking animations awkward to read and easy to get wrong when someone edits them. The parameters should carry meaningful names that match what each value represents, and each model should draw and animate exactly as it does today.

In the snelodus model, func_78088_a takes the entity plus six floats named f through f5. It passes them on to the super call and to func_78087_a, then renders Body, T1, T2, Eye1, Eye2 and Mouth with f5. func_78087_a already uses limbSwing, limbSwingAmount and so on, but its sixth parameter is called scale. That clashes with the render method, where the real render scale is the last float. The T1 and T2 rotations swing opposite to each other, using the cosine of limbSwing multiplied by limbSwingAmount.

I'll rename the render method's floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their order. I'll also rename the animation method's sixth parameter to scaleFactor, so the two methods no longer share a name for different roles. Renaming without reordering is important: the call into func_78087_a must still forward the same positions, and the render scale must still reach every part's func_78785_a. Wrapper methods or local aliases would only add noise, so plain parameter renames are the right fit.

The same rename goes through the other mob models (rensansito, rantohik, enderWerp, eyesOfSeradak, rakik and probably more) so the whole set reads alike. In rantohik, f3 and f4 become netHeadYaw and headPitch in the eye2 rotations, and a fall-damage override gets distance and damageMultiplier. No arithmetic changes anywhere. A check should confirm that the arguments are still forwarded in the same order and that the limb-swing rotations match the current ones for the same inputs.